The product customization models expose yes/no state in a mix of forms. Some are zero-argument functions like isItemExcludedByChoice() and isChecked(), and one is a boolean property without the "is" prefix, optionsGridExpandable. Callers in the UI have to remember which form each one uses. The boolean state on these models should read as consistently named properties, so call sites are uniform and easier to follow. The displayed behavior should stay exactly the same.

The composables in this file read three boolean facts from the model layer. isItemExcludedByChoice() sets the image alpha to 0.5f when true and 1f otherwise. isChecked() drives a controlled Checkbox. optionsGridExpandable, checked with == true, decides whether the options grid collapses to its first maxExpandedRows chunks and whether the show more/less button appears. The first two are function calls with no arguments, and the third is a property without the boolean prefix. The models are being reshaped so all three become Kotlin properties: isItemExcludedByChoice, isChecked and isOptionsGridExpandable. That means every call site here has to drop the parentheses or use the new name.

I keep the == true comparison on isOptionsGridExpandable, because the value is probably still nullable and only an explicit true should collapse the grid. I'm not changing logic, so the alpha values, the slicing and the Checkbox callback all stay as they are. Other files that read these members, including the model classes, tests and any previews, probably need the same renames. Existing UI or unit tests should show the same alpha, checked state and collapsed row count as before.